In a multi-radio room, the seat event stores the seats, but the seat grid never shows the users on them, so I cannot see who sits where or tap my own seat to open its menu and leave it. The grid should show the seated users whenever it is shown.

When the handler receives the seat event, it reads the group and the seat list from the bundle and always stores the seats in the radio seat module. It then refreshes the view (notifyAdapter and setRadioMode, and posts 6151 when the group differs) only if the gift module reports isActive. That is the wrong condition. Whether the gift module is active probably depends on something other than whether the seat grid is on screen. So in a seat-mode room the seats are stored but the grid stays empty. The gate should ask the same thing updateVisibility asks when it decides to show the view, which is isEnabled, so the refresh happens exactly when the grid is visible. I also need to reword the comment. The group comparison before setGroup stays, so 6151 is still posted only on an actual change.

A test should put a multi-radio room on a phone-sized screen and play a 686 seat event with me and the owner on seats. It should check that both seats are fully visible below the top bar. It should then touch my seat, pick "Down seat" from the menu and expect quitSeat to be called. The JNI shadow needs a quitSeat stub for that. Afterward the test should empty the seats, because the seat module outlives the test.